When a preview room is created with a private RTC server configuration, the engine starts without those server addresses. It falls back to the default servers, so a deployment that relies on private servers cannot use preview on its own. The preview should start the RTC engine with the supplied server configuration whenever it is the preview that starts the engine. Today that configuration is accepted and then ignored.

The secondary constructor of PreviewControllerImpl delegates to this(), which runs the init block. That block builds the NERtcOption and initializes the engine. Only afterwards does the constructor body assign this.serverConfig. So when init reads serverConfig it is still null, and the standalone path starts the engine with default servers. The comment on the init block already warns that it runs before the secondary constructor's body, and serverConfig is one of the fields that body assigns.

I could move the engine setup out of init into a method that the secondary constructor calls last. That would change the ordering for the primary-constructor path as well. The simpler fix is to make serverConfig a primary-constructor property with a null default. The secondary constructor then delegates with this(serverConfig = serverConfig). roomUuid stays null, init still takes the standalone path, and it now sees the config. I drop the mutable field and the assignment in the body, and I update both comments to say serverConfig is set before init.

A test should build a preview with a config whose roomServer is a private value. It should check that the engine config the RTC engine received carries that roomServer. Earlier cases may leave rooms joined and holding the engine, and only a preview that finds no running engine starts it, so the test should leave those rooms first.